The Compose UI helpers refer to the colour type through a short, unclear name, `t`. White appears as `t.f`, and colour values are wrapped as `t(...)`. Anyone reading the medal tab, the pay button gradient or the white backgrounds has to guess which colour is meant. The comments repeat the same `t.f` wording, so they don't help either. I want these places to read as the standard Compose `Color` API, with white spelled `Color.White`, across every screen that uses it. Nothing on screen should change: the same elements must stay white.

Right now this helper imports `androidx.compose.ui.graphics.t` and uses it three ways. It reads `t.f` as a colour value: for the white background under the text box, for the `white` local before the indicator box, and for the label colour in `MedalTabItem` when `isLeftTab` is true. It uses `t` as the element type of `arrayOfNulls<t>(2)`, the gradient array for the go-pay button. And it calls `t(white)` to box a value before storing it in that array. The comments around `MedalTabItem` also describe the label colour as `t.f`. Every one of these means the Compose colour type and its white constant, but the name does not say so.

The fix is to import `androidx.compose.ui.graphics.Color` instead and write `Color.White` wherever `t.f` appears. The gradient array becomes `arrayOfNulls<Color>(2)`. Once `white` is already a `Color`, the `t(...)` wrapping around it does nothing useful, so both slots just take `white`. I'm leaving the parentheses in place so this stays a mechanical substitution that matches the sibling files. I could add a typealias or a local `val White = t.f` and keep the old import, but that keeps the unclear name alive and just hides it. Using the real API name is what makes the code readable. The other Compose files that import `t` get the same treatment at the same time, so the naming stays consistent: `LiveHighlightItem`, `UserInfoLiveList`, `SignInVipContent` and `RoomCustomBgPanel`. In those files the `t(d0_2.e(...))` boxing in gradient lists is unwrapped, and `t.i` becomes `Color.Transparent`.

The main hazard is that `t` is also a member name elsewhere in the file, and those uses are unrelated. `kotlin.collections.t.E` turns the gradient array into a list. `com.facebook.appevents.cloudbridge.d_2.t` produces the font sizes. Neither may be touched, so I have to replace the colour usages one by one rather than with a blanket text substitution. `d0_2.e(...)` colours such as 4283505865L and 3053453311L stay exactly as they are. After the switch, the array's element type must match what `kotlin.collections.t.E` and the button code downstream expect. That probably still holds because both sides now name the same colour type, but it needs a compile check. The files not covered here also need a look for any remaining `import androidx.compose.ui.graphics.t`.

The comments change with the code. The `MedalTabItem` doc and the label-colour note should say `Color.White`. The comment saying the gradient holds two white stops stays accurate, because both slots are still set to white before the list is built.

A test should pin down behaviour rather than names. The go-pay button's gradient list must have exactly two entries, both `Color.White`. The `MedalTabItem` label must be `Color.White` when `isLeftTab` is true and `d0_2.e(3053453311L)` otherwise. The box background and the indicator background must stay white. A screenshot comparison of the medal tabs and the pay button before and after would catch any accidental colour shift.